The race live info screen keeps auto-refreshing after the user leaves it. Its refresh loop goes on loading data and rescheduling itself for a destroyed activity, which wastes network requests and can touch views that no longer exist. Refreshing should stop once the screen closes.

Right now the handler's handleMessage reacts to AUTO_REFRESH by calling loadData(0) and then posting another AUTO_REFRESH after AUTO_REFRESH_SLEEP_TIME. Nothing ever breaks that chain. Once the activity closes, the queued message still fires and reschedules itself forever. The anonymous Handler also holds the activity, so the closed screen probably stays in memory too.

I'll fix it in two places. In onDestroy I'll call handler.removeMessages(AUTO_REFRESH) so nothing pending survives the screen. I'll also make handleMessage skip its work when isFinishing() is true. That covers a message that arrives after finish() is called but before onDestroy runs, and keeps it from loading or posting a new message. Removing messages in onPause instead would also stop the refresh while the screen is only in the background. That is a larger behaviour change than this task needs.

A test should destroy the activity and then advance the looper past the sleep time. It should check that no further load request goes out and that no AUTO_REFRESH message is left queued.